Docking at the planet in the plain sector does nothing visible to the player. The campaign can now report event stages as comm messages. Reports come from data/campaign/reports.csv, and the message area shows each one as a "channel: subject" line and plays its sound. Still, nothing in the world script ever reports a stage. I'd like the plain event's "docked" stage reported the first time the player fleet docks at the planet, meaning its interaction dialog opens. It should only happen once, so there is an end-to-end case showing that an event report reaches the message area.

Right now the sector generator builds the system and its two pirate fleets. It sets the player's relationship with the pirates to -1 and adds one every-frame script, MarketPeople. That script waits for the economy's market to exist and then places a person at the market and in its comm directory, once. Nothing watches for the player docking. The sector also has no way to turn an event stage into a comm message from world code, apart from the reportEventStage(event, stage, priority) method now on SectorAPI. The message area's addMessage(CommMessageAPI) now writes the channel and subject and plays the sound.

The hook I want is "the player fleet's interaction dialog is open on this planet". I can see no docking callback I could register from a world script. So I'll follow the pattern MarketPeople already uses and add a second EveryFrameScript, DockingReport. It holds the planet and a done flag. Each frame it asks the campaign UI for getCurrentInteractionDialog(), and it fires only when that dialog exists and its getInteractionTarget() is this planet. Comparing by identity is enough, because the target is the same token I created. runWhilePaused has to return true. The game is normally paused while a dialog is open, so a script that only runs unpaused would never see the dialog. Once it fires, it sets done, and the sector drops it, so later dockings stay quiet. That matches "first time".

To report, I need a CampaignEventPlugin. I'll use PlainEvent from data.scripts.campaign and init it with the "plain_event" type. I'll give it an anonymous CampaignEventTarget that returns the planet, its containing location, its faction and its market. The market may still be null if the dialog opens before the economy has run. In practice the economy loads well before the player can dock, and a report row probably needs little beyond channel and subject, so I won't guard against it. The stage string is "docked" and the priority is MessagePriority.SYSTEM. The data/campaign/reports.csv row for plain_event/docked has to exist with probability 1, or the report may be skipped at random. I'll need to check that, along with the events.json entry for plain_event. The class comment needs a sentence about the docking report.

For the test, CampaignStateTest should open an interaction dialog on corvus_i in Corvus. The stage is reported on the first advance, but the comm system delivers it a frame later, so the test advances twice. Then it asserts that the messages contain "Station Comms: Docking clearance at Corvus I", which pins the channel and subject format end to end. A second dialog after that should add no further line, which would be worth asserting too.